The shared push helper in app.push.core is called PushHelper2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. I want it under a clear, descriptive name, PushCoreHelper, across every vendor channel (OPPO, HMS, Meizu) and in MeituPush, with no change in behaviour. Call sites should then say what they depend on.

Every push entry point goes through the same static helper. OPPOClickedActivity takes its LogHelper from PushHelper2.getLogger(), logs the payload only when it is non-empty, and then forwards it through PushHelper2.sendPayloadNotification with PushChannel8.CHANNEL_ID and the intent bundle. HMSPushService, MeizuPushReceiver and MeituPush use the same getLogger, sendPayloadNotification, sendRegisterToken and sendNotificationClick calls. The only problem is the name, so I am doing a plain rename to PushCoreHelper rather than adding a wrapper or a deprecated alias. An alias would keep two names in circulation, which is exactly the confusion I want to remove.

For OPPOClickedActivity that means changing the import and the three call sites. The argument order, the true/true flags and the missing-extras path all stay as they are. Any caller still using the old name will fail to compile, so I need to search the whole project, including the other vendor modules and any reflection or ProGuard keep rules that name the class as a string. A test does not need new logic. It only needs to confirm that an OPPO click still reaches sendPayloadNotification with channel 8, and that the build compiles with no remaining reference to the old name.